In the add-paper-set presenter, the second parameter of queryPapers is called mContentCount. That name reads like a member field and hides the fact that the value is the page size sent with the request. The contract interfaces now use the names category and pageSize, and the presenter should use the same names so the code is easier to read.

Right now queryPapers(String category, int mContentCount) resets the category's index, builds the request map, and puts the parameter into "pageSize". The "m" prefix is normally used for a field, so it is misleading on a local parameter. The name also says nothing about paging. The Javadoc repeats the old name. In the contract, IFolderAddPaperSetContract.Presenter now declares queryPapers(String category, int pageSize). The presenter should match it, so I am renaming the parameter and updating the Javadoc and the map.put line to use pageSize.

This is a rename only. The type and order of the parameters stay the same, so callers are unaffected and the override still matches. I am not touching the request keys, the index handling or the signature comment. No new test is needed. The existing checks that "pageSize" carries the value passed in should still pass as they are.